When a tab is opened while offline, the no-connection page appears, and its retry button should open that same tab once the network is back. This should also work for tabs the organisation shows under its own label. The Bookmarks tab, for example, can appear in the drawer as "Saved Pages". Retry should land on that tab's real screen and record the tab by its fixed key, whatever label the drawer shows. The home screen test should prove this.

The home screen test covers the offline path with the About tab. It shuts off the network, picks nav_about, checks for NoConnectionFragment, restores the network, presses retry_button, and waits for AboutUsFragment. Later it checks that currentTab is still "About" after My Videos opens its own screen. About's drawer label and its tab key are the same word, so this test cannot tell whether retry reopens the tab by its key or by its visible title. A renamed tab is where that difference matters.

I'll run the same flow on nav_my_bookmarks instead. The backend fixture probably labels it "Saved Pages", so I first assert that the drawer item's title reads "Saved Pages". If the fixture ever stops renaming the tab, the test then fails at that point, not silently passing on a tab whose label equals its key. After retry I wait for BlogsContainerFragment, which is what the bookmarks tab probably shows. I expect currentTab to be "My Bookmarks", the key, and not "Saved Pages". The retry code itself probably needs to pass the tab key rather than the menu title, and I still need to check how it does that. I'm not adding a second test case, because the one renamed tab covers both the key lookup and the label mismatch.

The import of AboutUsFragment gives way to BlogsContainerFragment, and the comment now mentions renamed tabs. The fragment swap after retry may be asynchronous, so the check stays inside waitFor, as it is now. The My Videos part is unchanged, apart from the tab it expects to remain current.